The topic-list callback on the treasure topic screen implements a listener interface with an unclear name (`com.a.a.r.b`) and a single-letter method `a`. It should use Volley's standard `Response.Listener` contract, like the other list callbacks, so its purpose is readable and it plugs into Volley requests directly.

Today `TopicListCallback` implements `com.a.a.r.b<BaseModel<List<TopicModel>>>` and overrides `a(...)`. That method stops the refresh on `activity.topicList`, then treats `ReturnCode` 0 alone as success. The interface and method names say nothing about their role. Several sibling callbacks are being moved to `Response.Listener` with `onResponse`, including `BlueUserListCallback`, `FriendListCallback` and `SearchArticlesHandler`. I want this one to match, so every response handler reads the same way.

The fix is to import `com.android.volley.Response`, implement `Response.Listener` with the same generic type, and rename the override to `onResponse`. The body stays untouched, including the `ReturnCode` check. I could leave a small adapter bridging the old interface instead, but that keeps the unclear name alive and adds a layer for no gain. `@Override` will flag any signature mismatch. Whatever builds the request with this callback probably has to accept `Response.Listener` now, and that still needs a look. A test should deliver a `BaseModel` with `ReturnCode` 0 through `onResponse` and check that refresh completes and the list updates. It should also cover a non-zero code, checking that refresh still completes.